In the "my love" list screen, pulling to refresh or running a date query while an earlier request is still pending goes wrong. Either the refresh is silently dropped, leaving the list empty because it was just cleared, or the stale response arrives later and gets appended to the freshly cleared list, mixing old and new rows and advancing the paging offset wrongly. A refresh or new query should always take effect and show only its own results, with late replies from older requests ignored. Load-more should also visibly update the list when a page arrives.

Today loadData guards with a single boolean, loadflag. It is set when a request starts and cleared in both onSuccess and onError. The refresh listener and queryDate both reset offset to 0, clear loveItemList, notify the adapter and then load again. If a request is still in flight, loadflag is true and the new load is dropped. The user sees an empty list until the old response lands. That response was built for the old offset or old queryDate, yet it is appended to the cleared group list and bumps offset by limit. So the cause is that nothing ties a response to the state that was current when its request was sent.

I want a refresh or query to supersede the pending request rather than be blocked by it. I'll keep an int generation counter on the fragment. Refresh and queryDate increment it and reset loadflag to false, so the next loadData goes through. loadData captures the current value in a final local, and both callbacks return early if it no longer matches. Then a stale callback touches neither loadflag, offset, the list, the empty view nor the spinner. Cancelling the in-flight network call would be cleaner, but I'm not sure NetData exposes cancellation, and the counter works regardless. Load-more keeps the old behaviour of being dropped while a request is pending, since it doesn't reset the counter. I'll update the comment to say so.

Separately, the load-more branch adds items via groupFlat.addGroupItemList and calls loadMoreComplete, but never notifies the adapter of the new data. Whether loadMoreComplete refreshes the list probably needs a check. I'll add notifyDataSetChanged there so appended rows appear. A test should start a load, trigger refresh before it returns, and deliver both responses in either order. Only the newer one should populate the list, and offset should equal limit. A stale onError must not show the empty view or stop the refresh spinner.